The Password helper has small readability problems that make it harder to maintain. The decrypt parameter is misspelled as "ciperBase64". The filler-stripping step uses an uninformative local name, "mystr". The encrypt method carries a redundant "erg" variable and an unnecessary cast on a null initializer. I want the class cleaned up so names read correctly and the flow is direct, with encryption and decryption behaving exactly as they do now.

In encrypt, the method pads the input into a 16-byte buffer and runs it through AESAlgorithm.encrypt inside a try/catch. The cipherB64 result is declared with a pointless (byte[]) cast on null. The String wrapper goes through an "erg" local that starts as an empty string and is only assigned at the end. I'll drop "erg", return new String(cipherB64) directly, and remove the cast. One edge case stays as it is: if the try block throws, cipherB64 is still null when the String constructor runs. My work is readability only, so I'm not touching that path here.

In decrypt, I'm renaming the parameter ciperBase64 to cipherBase64 and mystr to plainText. The loop that walks backwards from the end is unchanged, and so is the logic that decrements pos while characters match FILL_CHAR and the StringBuffer replace. The parameter is a local name, so Java callers are unaffected. Javadoc or docs that mention the old name probably need a look. Other classes are getting similar readability-only tidying at the same time. A test should round-trip strings of several lengths up to 16 characters, including an empty string and one with no padding needed. It should confirm decrypt(encrypt(s,k),k) returns s and that encrypted output matches what the code produces today.